Two methods in PizzariaEngine, addOrder and getAllOrders, put a value into a local variable only to return it on the next line. This adds noise without adding clarity. The goal is tidier code that behaves exactly the same and keeps the documented copy semantics.

Right now addOrder checks that qty is positive and type is non-empty, builds an Order into a local named o, and returns the result of allOrders.add(o). Otherwise it returns false. getAllOrders builds an ArrayList copy into allOrdersCopy and returns it. Neither local is used for anything else. I'll inline both into the return expressions. That keeps the guard, the false return for bad input, and the shallow-copy behaviour the comment describes.

I'm not changing the return type or the copy to something like an unmodifiable view. The comment says callers can reorder or clear the returned list, so it has to stay a mutable ArrayList. There are no callers to update. Existing tests should still pass unchanged. They should pin down that zero or negative qty and an empty type return false and store nothing, and that clearing the list returned by getAllOrders leaves the engine's list intact.